On this remote screen, holding the volume up or down button and letting go moves the on-screen volume bar further than the TV actually goes. Releasing the button still bumps the bar one step without sending any code. The repeat also keeps running for up to a second after release, and that last tick moves the bar again without sending. The bar should move exactly once for each code sent, and the repeat should stop the moment the finger lifts. Right now the displayed level drifts away from the real one with every press.

In Niko2, ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each call creates a new Timer with delay 0 and a 1000 ms fixed rate. Every tick steps the VerticalSeekBar on the UI thread and only then checks fingerDown before calling transmit. ACTION_UP and ACTION_CANCEL clear fingerDown but then call the same function again. That starts a second timer whose first tick fires at once, steps the bar, sees the flag is false and cancels without sending. The press's own timer is never stopped directly. It keeps running until its next tick, which steps the bar once more and then stops itself the same way. So one press adds up to two unsent steps, and the repeat outlives the release.

I'll keep a reference to the running timer in a private field, volumeTimer. Starting a repeat cancels whatever is in that field and stores the new timer. Release just clears fingerDown and cancels the stored timer instead of calling the start function again. Calling cancel on a Timer that is already cancelled does nothing, so an old timer that stopped itself is harmless. I'm sharing one field between up and down because fingerDown is already shared, so a new press on either button replaces the old repeat. A tick that is already running when release arrives can still finish its bar step. Its fingerDown check will then fail, so a rare single unsent step is still possible, but the systematic extra steps go away. The comments on the release branches and inside the timer task describe the old behaviour and need rewriting.

The same pattern is in the other remote fragments, such as Wharfedale2, SonyKVU2120V and Zenith2, and they get the same fix. A test should hold a button across several ticks, release it, and check three things: the bar's change equals the number of transmit calls, release itself neither moves the bar nor sends, and no tick fires after release.